The settings screen binding exposes its two ICP filing text views under field names that don't match what the rest of the code uses. They should be reachable as `tvIcp` and `tvIcpUrl`, so the screen compiles and shows the ICP text and link.

Today `ImeSettingBinding` declares two public `@NonNull` `TextView` fields, `icpText` and `icpUrlText`. The private constructor fills them from parameters of the same names, next to `backButton`, `keyboardSetting`, `privateSetting` and `userInfoSetting`. The need is a naming mismatch: callers probably expect `tvIcp` and `tvIcpUrl`, probably to line up with the view ids. Other bindings are being renamed in the same pass, so I keep this to a pure rename with no behaviour change. I rename only the two field declarations and their assignments. The constructor parameters keep their current names and order, which leaves the constructor signature unchanged.

The static bind/inflate helpers probably pass views to the constructor by position, so they should be unaffected, but I still need to check that. Every place that reads `binding.icpText` or `binding.icpUrlText`, probably the settings activity that sets the ICP text and its click or link handling, has to switch to the new names or it won't compile. A test should inflate the layout and assert that `tvIcp` and `tvIcpUrl` are non-null and are the expected views. A successful full build is the main check that no old reference is left.